The composable that renders a card of list items takes its list through an opaque support type and passes the card variant to KCard under a parameter name that no longer matches the card API. This breaks the build. It should accept a plain immutable list of KolibriListItem and use KCard's current parameter naming, so it compiles and stays readable.

CellListOfKListItems takes `lists: fE0`, a support type whose meaning is unclear. The body only calls forEachIndexed on it and hands each item to CellKListItem, so the honest type is a list of KolibriListItem. An ImmutableList from kotlinx.collections.immutable fits this. It is stable for Compose, so the cell can skip recomposition, and it names the element type. I will import KolibriListItem from the product UI model, which also resolves the KDoc reference. The card call passes `cardType = CardType.ELEVATED`. KCard now names that parameter `type`, and KProductTileMedium is moving to `type` in the same way, so I rename it here to match.

P21 for events and kT0 for padding stay as they are. Every call site of CellListOfKListItems probably needs a look so it passes an ImmutableList, most likely through toImmutableList where the data is built. A preview or UI test should render a few items, check that each appears in order, and check that clicks still reach onEvent.